When a user accepts the offer to turn remember-me back on, which appears after signing in once the server's remember-me policy no longer disables it, the app says remember-me is on. The credentials it keeps, however, are not the ones the user typed, so a later sign-in without a network does not reach the main screen. Accepting that offer should make offline sign-in with the same username and password work.

A password-reset link that has already been used should open the forgot-password form, with the e-mail address the user has copied already filled in.

In LB_Activity_Tabs, the path that runs when the user says yes in RememberMeDialog builds the stored user from the wrong session fields. It passes `userId` as the username, the e-mail where the password belongs, and the display name in the e-mail slot, to both `updateStoredUser` and `storeCredentials`. The offline check later compares the typed username and password against those values, so it fails even though the switch is set with `RememberMePolicyManager.setSwitchChecked`. The fix is to take `username` and `password` from the session and put `userEmail` in the last slot, keeping the same two calls. I keep the ordering the comment there describes: credentials are stored first, and the session is cleared after.

I want a test for this path in AccountJobsTest. It signs alice in while her policy is "disabled", then sets the policy to "no_policy" and signs in again. It waits for the ENABLE_REMEMBER_ME text and clicks yes on the one showing RememberMeDialog. I use `single { it.isShowing }` because older dialogs stay in ShadowDialog's list. After settling, it opens the login screen, drops the active network to null through the ConnectivityManager shadow, signs in with "board-2026", and asserts that the screen followed is LB_Activity_Tabs. That pins down the whole offline sign-in, not just the stored username.

The used reset link needs its own test. I put "alice@example.org" on the clipboard through the application's ClipboardManager, which needs the RuntimeEnvironment import. Then I start LB_Splash_Activity with a VIEW intent for "reset/7/1765000000/used" on the backend's base URL. The test waits until the e-mail input is shown and asserts it holds that address. Whether the splash-to-login routing already handles a used link still needs a look when the test runs.